When no player image is stored in the "score" preferences, pressing the share button on the game-over dialog does not work: saving the score image fails. The share should still go out with just the score text and no attached image.

In GameOverView, saveBitmap compresses scoreImage into a PNG under the MoneyBird folder without checking it first. When the "player" preference is missing, scoreImage is probably null, so the compress call throws a NullPointerException and the share never starts. The FileOutputStream is also closed only on the success path, so a failure while writing leaves it open. I will make saveBitmap throw an IOException when scoreImage is null. It already declares and rethrows IOException, and I expect the share path catches that and goes on with the text alone, though I still need to confirm it does. That keeps the fallback in one place, with no separate null check at the call site. I will also move the stream close into a finally block so it runs whether writing succeeds or fails.

The test extends the existing share scenario. It removes "player" from the preferences, calls gameOver, and idles the main looper. Then it clicks shareBtn and reads the chooser's wrapped intent. It asserts that EXTRA_TEXT still starts with "【SCORE:7]【1円】" and that EXTRA_STREAM is null, so the text goes out and no image is attached.